When the menu leaves out the message tab, the home screen opens on the map or "mine" page. That first page does not start its polling or refresh when the screen opens, so it stays stale until the user switches tabs. It should load on first show.

MainActivity keeps the isHomeMapFragment and isMyMenuFragment flags. They are probably set from the pager's page-change handling when a page becomes visible, and the resume path probably uses them to start map polling or the "mine" refresh. For the first page that handling runs before the fragment is attached, so neither flag is set for page 0. A map or "mine" page shown first therefore never kicks off its work. This happens when the menu omits the message tab, so something other than MessageFragment sits at index 0.

I mean to set both flags right after the pager setup and setOffscreenPageLimit(originalTabSize), based on fragmentList.get(0)'s type. I do this instead of forcing a page-change callback, which would also redo the tab highlighting. I guard with originalTabSize > 0 so an empty menu cannot index into an empty list. That means importing MyMenuFragment. A test should configure a menu without the message tab and check that the first map page loads after setup.